In the warehouse list's load callback, the page of houses returned by `landlordHouse.getHouse()` sits in a local variable called `messages`. That name is misleading: these are a landlord's houses, not messages. Give the variable a name that matches its contents so the paging code reads correctly. Loading, refresh, empty-state and load-more behaviour must not change.

In `onSuccess` the fragment casts the result to `LandlordHouse` and stores `getHouse()` in a `List<SellerOrder>` named `messages`. That one variable drives all of the logic after it. On a refresh the adapter is cleared, and if the list is null or empty, load-more is switched off and the layout goes to status 12. A non-empty list sets status 11 and is appended to the adapter. Load-more is then disabled when the page is shorter than `PAGER_SIZE` and enabled otherwise. The name probably came from a copy of another list screen. It makes a reader think the branch handles messages, which undercuts the nearby comments about page sizes.

I'm renaming it to `houses`, because it is the return value of `getHouse()` and describes the content. I'm not changing the element type `SellerOrder`. That is a model class other code probably depends on, so renaming it belongs in a separate change. The variable is local, so nothing outside this method needs updating. Every reference has to be replaced, including both null checks, all three size checks and the `append` call. Behaviour stays identical, so the existing paging expectations still apply: a short page turns load-more off, a full page keeps it on, and an empty refresh shows status 12.